When the chat asks to open a game, the request carries nothing usable. The part of the app that reads the chat state cannot find the target, and even if it could, the target has no conversation id, game id, colour, opponent or game kind. The chat state should expose a full game route so the game screen actually opens.

Today `ChatUiState` keeps the target only in `navigateToGame`, and `NavigationTarget` is an empty class. Two things break. The code that reacts to the state probably reads the target through a short field named `n`, so it finds nothing there. And there are no route parts to pass on. I give `NavigationTarget` the five parts the five-part route handler expects by making it extend a base class that holds them, so the class itself stays small.

I could rename `navigateToGame` to `n`, but other code probably still reads `navigateToGame`. So I keep it and set `n` to the same object in the constructor. When no game is requested, both fields are null together. A test should build the state with a target and check three things: `n` is the very same instance as `navigateToGame`, the five values come through in order, and the null case stays null.